The Javadoc on LendLongDetailsInfo and its GymBean only repeats the field types and null defaults. It says nothing about what the data means: a card's long-term lending, its weekdays, the suggested coaches, the gym. Replace it with comments on meaning so the bean is usable without tracing the API calls.

At present the class comment says only that the bean holds a list of LendLongTimeInfo, a list of GuessLoveItem and one GymBean, each null until set, and that getters hand back the stored reference. The GymBean comment contrasts it with LendOnceDetailsInfo.GymBean: it has mess and no id. All of that is already plain from the declarations. Nothing says that this is the response for a card's long-term lending (Balance/details_cq). Nothing says that each LendLongTimeInfo is one weekday, or that the GuessLoveItem list is the "guess you like" coaches under push_coeah. Nothing says what mess, thum and touxiang mean.

I am rewriting both comments to describe meaning: one LendLongTimeInfo per weekday, coaches under "guess you like", and the gym with mess as its notice, thum its picture and touxiang its logo. The sibling beans (LendOnceDetailsInfo, LendOnceItem, LendLongTimeInfo and the reply beans) are getting the same kind of rewrite, so the wording should stay consistent with theirs. I am dropping the cross-reference to the other GymBean rather than keeping it; that difference is visible from the fields. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down.